On the privacy-mask (shelter) settings page, observers pile up on channels. Each time the user switches to another channel, the page keeps listening to the one it left, and those events are only filtered out afterwards. The loading animation also freezes after the page is hidden and shown again. And when saving from the cached masks, the values that get sent are read later, when the queued work runs, so they may differ from what was there at save time. Listening should follow the current channel, the animation should resume, and the saved masks should be the ones cached at save time.

Right now `closeCurrentChannel` only stops the preview for the current global channel. The `channelObserver` is removed in exactly one place: `onFragmentInVisible`, and only from whichever channel is current at that moment. So every tab switch leaves the observer attached to the previous channel. The handler copes by comparing `mChannel` with the current global channel and returning early, but that guard hides a leak. It is not a real fix. I'll move `deleteObserver` into `closeCurrentChannel` so it pairs with `openCurrentChannel`, which probably attaches the observer. Then I'll have `onFragmentInVisible` call `closeCurrentChannel` rather than deleting the observer inline. That keeps the early-return check, but only as a guard for events already queued before the switch, and I'll reword its comment to say so. One thing still needs a look: whether the rest of `onFragmentInVisible` also stops the preview, because that would now happen twice.

On the visible path, `gifDrawable` is stopped when the page is hidden but never started again. I'll start it (if it isn't null) after `openCurrentChannel`.

In the save path, the non-force branch checks `channel.getCacheShelters()` for null and then reads it again inside the lambda posted to `targetDevice`. By the time that runs, the cache could have been cleared or replaced. I'll read the array into a final local first and post that value.

Tests should check three things. After switching channels, the old channel no longer notifies this fragment. The GIF animates again after the page is hidden and shown. And the posted save sends the array captured at save time, even if the cache changes before the post runs.